When the splash screen is closed before its wait ends, for example by pressing back, the countdown keeps running. When it ends it still navigates onward, reopening the app after the user left. Leaving the splash screen should stop that pending navigation.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. The ticks do nothing, and onFinish navigates to the next screen. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, the callback still fires later. It acts on a dead activity and may launch the next screen anyway. The simplest fix the code allows is to keep the timer in a field and cancel it in onDestroy, before calling super.

I could check isFinishing inside onFinish. But cancelling removes the pending callback entirely, so the dead activity isn't held until the timer runs out. The field is always set in onCreate before onDestroy can run, so a null check is probably not needed. The fetch that navigation doesn't wait for is separate and still needs a look. A test should destroy the activity before 4000 ms, then advance the clock and assert that no next activity is started.